Several classes hold a MediaFile, SmbFileWrapper or LibraryScanRepository under names that hide what they are, such as `session`, `task`, `settings` and `controller`. This misleads anyone reading the code. Rename these so each name says what the value is, with no change in behaviour.

In BackgroundTaskCoroutine the MediaFile property is called `session`, so `session.playerSource.id` reads like a session lookup when it is only the file's source id. The same problem shows elsewhere. ToastingTaskJob keeps its MediaFile as `task`. SmbUrlBuilder calls its SmbFileWrapper `settings` next to a real `session` of type SmbSessionManager, which invites confusion between the two. FileOptionsDialogListener and its helpers pass a LibraryScanRepository around as `controller`. I'm renaming the files to `file` and the repository to `repository`, which already matches the existing `repository` parameter here.

This is a pure rename, so the logic stays as it is. Reading sourceId and absolutePath before switching to Dispatchers.IO stays, and so does the toast that shows only after the IO work returns. `file` is a public `val` on BackgroundTaskCoroutine, so any caller that reads `.session` or uses named arguments needs updating, probably in files I still need to check. A compile pass is the real test. Existing behaviour tests should pass unchanged.